The all-people appraisal list in this fragment has three problems. If a delete succeeds after the user has left the screen, the app crashes when it shows the success toast. When a later page fails to load, the next attempt skips that page instead of retrying it. After all selections are cleared, the delete button keeps its active look. Each of these should behave correctly.

In the delete request's onResultSuccess, the code calls getContext().getApplicationContext() to show "删除成功" and then reloads the first page. If the fragment is already detached, the context is null and the toast crashes. I return early when getActivity() is null. That skips the toast and the reload, which is fine because nobody is looking at the list. The two load error callbacks have the same shape. They show errorImage and hide the list in one branch and do nothing in the other. That other branch is probably the load-more case, where page was already advanced before the request. Without a rollback, the next pull asks for page+1 and silently skips the failed page. I decrement page there in both callbacks. I keep the first-page error view as it is.

The deselect-all handler clears isSelected on every item and refreshes the adapter, but it never tells the button. The existing comment says onDelete gives the grey look for an empty selection, so calling onDelete() after clearing is the least invasive fix. A test should check three things: success after detach does not crash, a failed load-more retries the same page number, and the button turns grey after deselect-all.